The Gson adapter for `UseInventoryItemDatas` does not compile. It declares its element type as `UseInventoryItemDatas$UseInventoryItemData`, and no type by that spelling resolves. Its list adapter is also assigned from a wildcard-typed `gson.getAdapter` call, which does not fit the declared field type. The sibling inventory and XPromo adapters have the same problems. The module needs to build so that use-inventory-item requests can be serialized again. The JSON behaviour must stay the same: the same field name on the wire, elements read as item data rather than generic maps, and null or the set default when the list is absent.

Right now this adapter refers to the element type as `UseInventoryItemDatas$UseInventoryItemData` in the field, the default holder, the read-side local and the `setDefaultUseInventoryItemDatas` parameter. The item data type is being declared as a static nested class `UseInventoryItemData` inside `UseInventoryItemDatas`, so in Java source the reachable name is `UseInventoryItemDatas.UseInventoryItemData`. The dollar form does not resolve to it. There is a second compile error. `TypeToken.getParameterized` returns a `TypeToken<?>`, so `gson.getAdapter` yields a wildcard-typed `TypeAdapter`, and that cannot be assigned to `TypeAdapter<List<UseInventoryItemDatas.UseInventoryItemData>>` without a cast.

I'm switching every reference to the dotted nested name. I'm also casting the `getAdapter` result to the declared list adapter type. The cast is unchecked, but it is correct, because the token is built from `List.class` and the element class. I could build an anonymous `TypeToken<List<...>>` subclass instead, which avoids the cast. The sibling adapters (`InventoryItemsResult`, `WFXPromoSyncResult`, the XPromo request bodies, `UseSwapPlusResult`) all keep `getParameterized`, though, so I'll use the same cast there for consistency. Whether the unchecked warning needs suppressing depends on the build's lint settings, and that still needs a look. On the model side, `typeAdapter` in `UseInventoryItemDatas` has to point at `AutoValue_UseInventoryItemDatas$GsonTypeAdapter`, since that is the class name this file declares. The nested class also needs its own `typeAdapter`.

None of this should change runtime behaviour. A missing or null list still yields `this.useInventoryItemDatas`, which is null unless a default was set. Defaults still live on the adapter instance. A test should round-trip a payload with a few items and assert that each element comes back as a `UseInventoryItemDatas.UseInventoryItemData` with matching `key`, `numUses`, `gameId` and `isGameOffline`. It should also check that an absent or null list gives null, or the value passed to `setDefaultUseInventoryItemDatas`.